This mapper still runs on the library-desugaring backport types for Duration, Optional and collection streams. It calls a static stream helper instead of the collection's own stream(). The code should use the platform java.time and java.util types and plain Collection.stream(). Across the codebase those backport types are being dropped, and this mapper's types and stream calls need to match everything else.

Today ProtoMappingFunction imports Duration and Optional from the j$ packages. In cases 5 and 6 it streams the ItemList input through the static Collection$_EL.stream helper, then maps with RecordMapper(4), filters with RecordFilter(8) or RecordFilter(7), and collects with ItemListCollectors.TO_ITEM_LIST. Case 7 passes the input, cast to Optional, to OptionalHelpers.normalize. Once the other files switch to java.util.Optional and java.time.Duration, this file's casts and signatures have to refer to the same types, or values passed between them will not line up.

I will switch the imports to java.time.Duration and java.util.Optional, and call ((ItemList) input).stream() directly. That works only if ItemList is a real Collection, so I should confirm it is. I should also confirm that OptionalHelpers.normalize now takes java.util.Optional. The pipeline, the filter ids and the collector stay the same. A test should check that cases 5 and 6 still return the same filtered lists for a given input, and that case 7 still handles an Optional the same way.